Several UI callbacks in DispatchRunnable show views by calling setVisibility with a bare 0. Examples are the error layout, the message text, the first layout and the chat input. Next to calls that already use View.GONE, the bare number is hard to read, and a reader has to remember that 0 means visible. The wanted outcome is that every place that shows a view here says so with the named visibility constant. Behaviour must not change, and the code should read consistently with the rest of the codebase.

In DispatchRunnable, several switch cases make a view visible with the literal 0:
- the network-error branch shows errorLayout after the toast;
- the case that sets ivStatus hides loadingView and shows tvMessage;
- case 7 shows firstLayout on AiChangeBoardListActivityV2;
- the chat fragment branch hides voiceButton and shows inputEdit.

Most neighbouring calls already use View.GONE, so the bare 0 stands out as the only unnamed state. View.VISIBLE is the constant whose value is 0, so swapping it in is purely a readability change. The compiled calls stay the same.

I am not introducing a helper or a local alias. The file already refers to View.GONE directly, so View is probably already imported, and using View.VISIBLE the same way keeps the style uniform. The same cleanup is needed in the sibling runnables: DispatchTask, ActionRunnable and the other DispatchRunnable that handles the schedule and personal-centre screens all use the same bare 0. I'll sweep those too so no literal is left behind. I should only replace 0s that are arguments to setVisibility. Other integer arguments stay as they are, including resource IDs like 2131231298 and the 0 passed to the schedule runnable constructor.

There is no edge case in behaviour, because the value is the same. The risk is a slip while editing, such as turning a 0 into View.INVISIBLE or touching a non-visibility 0. A test that is worth having pins down the end state of each branch. After the error path, errorLayout is visible and makeButton is not clickable. After the message case, loadingView is gone and tvMessage is visible with the payload text.